The navigation service's parameter nullability does not match how pages are really opened. Some entry points, such as the full-screen, mix-collect and listen-only pages, the image page and the hot page, are reached without a play snapshot, result launcher, image list or hot id. Today those calls fail on the declared non-null parameters instead of opening the page. Others, the author-to-fond and author-to-article routes and the long-video category page, always receive a channel or a bundle, yet are declared as possibly null. Each signature should state what callers actually pass.

Right now INavigationService declares `snapshot` and `launcher` as non-null on startFullScreenPage, startMixCollectPage and startListenOnlyPage. It does the same for `launcher` on the feed-view-model page, for `imageList` on startImagePage, and for `hotId` on startHotPage. Because this is a Kotlin interface, any Java caller handing in null for those fails at the parameter check before the implementation runs. I believe some entry points really do lack these values, for example a page opened with no activity-result launcher or no snapshot to restore. So the contract is stricter than reality, and widening these to nullable types is what I want.

The opposite holds for the channel and bundle overloads. authorToFond and authorToArticle take `channel: String?` in one overload and `extras`/`mixBundle: Bundle?` in the other, and startLongVideoCategory takes `extras: Bundle?`. The doc comments even say the Bundle "may itself be null". As far as I can tell callers always supply these, so the `?` only pushes pointless null handling into implementations. I'll make them non-null and reword the two KDoc comments to drop the "optional"/"nullable" wording. I'll leave `authorUid`, `initTabId`, `enterType`, `isFromPush` and the defaulted `isFromPushBackgroundFetch` as they are, and I'm not touching the seriesTid comment.

I could keep everything nullable and let implementations cope. But that hides which values are truly required and keeps dead null branches alive. Tightening where callers always pass a value and loosening where they don't makes the interface document the real data flow.

Every implementation has to change with it, because Kotlin overrides must match the interface's nullability exactly. The implementations of the widened methods must then handle null themselves. A null launcher probably means starting the activity directly without a result. A null snapshot means opening without restoring play state. A null image list should likely open an empty preview or nothing; the Glide preview already falls back to an empty list when "images" is missing. A null hotId needs a sensible default or an early return. For the narrowed methods, I still need to check every caller, especially Java ones. Any place that could pass a null channel or bundle would now throw, so those callers must supply a value, such as an empty string or an empty Bundle, before this goes in.

Tests should pin both directions. Calling startFullScreenPage, startMixCollectPage and startListenOnlyPage with a null snapshot and a null launcher should open the page without crashing. The same goes for startImagePage with a null list and startHotPage with a null hotId. Separately, the author-to-fond, author-to-article and long-video category routes should keep working with the channel and bundle values that callers pass today.